When the My List screen is opened from the details flow, the caller has the tab's root navigation (the nav controller and the tab's root route) but no image handler. Today there is no way to call MyListScreen from that spot, so tapping an image to see it enlarged cannot work there. Opening an image from this screen should go to the image page of the current tab, with the image URL passed along correctly even when it contains special characters. The existing way of calling the screen must keep working as before.

MyListScreen currently takes an ImageDetailHandler as its fifth argument and passes it down, along with the other navigation callbacks, to the inner implementation. That works for callers that already have an image handler. DetailsRoute does not have one. It holds the tab's root navigation as an ActionRunner whose target is the nav controller (an F3.F_2) and whose argument is the tab's AppRoute. So either DetailsRoute builds an image handler itself, or the screen offers a form that accepts the tab root directly.

I'm adding an overload of MyListScreen that takes the ActionRunner where the ImageDetailHandler normally sits, turns it into a handler, and delegates to the existing form with every other argument, including composer, changed and defaults, passed through unchanged. I prefer this to changing the existing signature because other callers depend on it. Building the route in one place also keeps the image route logic out of each caller. The handler's c method takes the image as an Object and converts it with String.valueOf. It then puts the Uri.encode result into the {image_url} placeholder of Destination.Image.INSTANCE.routeIn(root), so a URL with slashes or query characters does not break route matching. It navigates with F3.k_2.t(navController, route, null, 6), which I read as navigate with default options, and returns the unit value ub.n_2.a.

There are a few edge cases. The casts of tabRoot.target and tabRoot.argument assume DetailsRoute always builds the runner with a controller and an AppRoute, and that needs checking where it is built. A null image would become the string "null" rather than fail. The casts and capture happen at each composition, so the handler is rebuilt every time. That is probably acceptable here, but it may cause extra recompositions downstream.

DetailsRoute also has to change to call the new form. A test should check that invoking the handler navigates to the tab-scoped image route with the URL encoded. It should also check that the original overload still behaves the same.